In the meetings list opened from Home › 推荐's 会议 entry, a pull to refresh after the adverts have ended leaves the old banner in place, so the rows are off by one: tapping a meeting can open the wrong page. After a refresh that brings no adverts, the banner should disappear, and each meeting should open its own page.

When the advert request in HomeNewsActivity returns no ads, the else branch only sets isHead to false. A banner set on an earlier load stays as the adapter's header, while isHead now says there is none. The list then refills with the banner still on top, and row positions used for click handling probably no longer match the data. So I clear it there. If bannerView is non-null, I call mAdapter.setHeaderView(null, 0) and drop bannerView, then set isHead to false. The news request only starts after the ad request succeeds, so the notifyDataSetChanged that follows redraws the list without the header. I would rather remove the header in that branch than rebuild the adapter on every load, because the branch is already where "no head" is decided. A first load with no ads keeps working, because the null check skips the removal.

The test extends the existing HomeNewsActivityTest flow. It already checks that the second meeting opens HomeWebActivity titled 皮肤科论坛. It then answers the ads call with an empty array and triggers autoRefresh on the SmartRefreshLayout. It waits for a new article fetch, then checks the adapter holds exactly the two meetings. Row 1 should still open 皮肤科论坛.